The empty-state message on the notice list is the same on every tab, whatever is being filtered. Each tab should say what kind of message is missing. Paging is also off. When a later page returns nothing, the "全都看完啦" toast does not appear. A failed first-page load can leave the page counter wrong.

The request builder already branches on `currentTab` to choose `type`, so that is where I set `tv_no_data` to a tab-specific text. For tab 3 the text depends on `user_identity`, following the same "2"/"1" split as `type`. If the identity matches neither, the label keeps whatever it showed before, which I accept for now.

The paging problem is in the handler branch that deals with an empty or failed result. It decrements `page` whenever `loading` is set, and only afterwards checks `msg.arg1 == 1001 && page > 1` for the toast. So a page-2 load that finds no more data drops `page` to 1 first, and the toast never fires. Because `loading` is also set for page-1 loads, a failed first load can push `page` down to 0. I move the toast check before the rollback and make the rollback depend on `page > 1` instead of `loading`. That shows the toast and keeps `page` at 1 or above. A test should check three things: the toast appears when page 2 returns 1001, `page` goes back to 1 afterwards, and a page-1 failure leaves `page` at 1.